The screen-to-sensor conversion in BitmapUtils crops the wrong region when the sensor and screen aspect ratios differ. The horizontal and vertical scale factors are paired with the wrong screen dimensions. I want screen coordinates mapped the way cropBitmap maps them, so the region the user selects matches the captured image.

Right now the code computes widthRatio as width over logicalScreenHeight and heightRatio as height over logicalScreenWidth. It then scales x0 by widthRatio and y0 by heightRatio to get startX and startY. With the pixel dimensions of this rotated sensor, screen x corresponds to the sensor height and screen y to the sensor width. That is how cropBitmap treats it. The existing comment's example, 1920x1080 against 720x1280, gives 1.5 for both ratios, so the swap never shows up there. A 640x480 sensor on a 360x640 screen shows it: x should scale by 480/360, about 1.33, and y by 640/640, which is 1. The current pairing yields 1 and 1.33 instead. I'm swapping the expressions assigned to widthRatio and heightRatio and leaving the rest of the arithmetic alone, and updating the comment to point at cropBitmap and use the asymmetric example.

I still need to check how cropBitmap and any callers use startX and startY. Those values, and probably the end coordinates, must stay within the bitmap after the change. A unit test should use the 640x480 and 360x640 pair and pin both ratios, 480/360 for x and 1 for y. It should also assert that a corner tap maps inside the bitmap bounds.